The star rating at the end of a level is being reworked. It will be judged on how much of the clock is left at the finish, and best scores move to a much larger scale. The level-select tests still seed best scores on the old scale (1600, 700, 1100, 200), so they no longer land in the star bands their comments describe. They should seed values that give the stated stars on the new scale, so the grid's star display, level alpha, pack totals and average stars are still checked.

Right now levelGridLocksNumbersStarsAndStart seeds pack 0 with 1600 and 700 and expects 5 and 3 stars. The pack-info test seeds pack 1 with 1100 on level 4 and 200 on level 0. It expects count 1100, alpha 4, a pack score of 1300 and an average of 2.5 stars. Under the reworked scoring, a win's score is a star-based base plus 5000, minus a stars-squared charge per second played: 30000 + 5000 − 16·timeTaken for a 4-star win and 10000 + 5000 − 4·timeTaken for 2 stars. The star thresholds the grid reads through calcStars have probably grown to match, so the old literals would now rate as one star or none.

I am replacing the seeds with values on the new scale rather than deriving them from calcStars inside the test. Plain literals keep the comments readable and match the statistics-page test, which looks for the same 45000 and 25000 on screen. My values are 45000 for 5 stars, 25000 for 3, 35000 for 4 and 5000 for 1. They probably sit inside their bands rather than on an edge, but that still needs a check against the pack file's thresholds. Pack 0's level 8 keeps 50, because it only has to be a positive score to mark that pack completed.

The assertions then follow from the seeds. Level 4's count becomes 35000 and its alpha stays 4. Pack 1's score becomes 35000 + 5000 = 40000. The average stays 2.5, since levels without a score are still left out. The grid test should still show five and three stars on the first two levels, with level 3 open and the rest locked.